The Android application's startup sets the React Native release level in a roundabout way. It parses a fixed string at runtime and wraps that in an exception handler that can never fire. The startup code should state the stable release level plainly, so readers are not misled and there is no dead error path.

Right now `MainApplication` sets `DefaultNewArchitectureEntryPoint.releaseLevel` by uppercasing the literal "stable" and passing it to `ReleaseLevel.valueOf`. That call sits inside a try/catch on `IllegalArgumentException` whose fallback is `ReleaseLevel.STABLE`. The inline comment already admits the string is fixed and the catch returns the same value. Both branches end in the same result, so the parsing and the handler only add noise and a small runtime cost at startup. I'll assign `ReleaseLevel.STABLE` directly.

I'm not keeping the string-based form for configurability, because the string is a literal and not read from build config. If the level ever needs to vary, a build-config lookup would be the better design anyway. Ordering stays the same: the release level is still set before `loadReactNative(this)`, and the lifecycle dispatcher still runs after it. A quick check is that the app starts and `releaseLevel` reads `STABLE` before React Native loads.